The COBOL GUI list box fails or misbehaves in three ways. A divider value sent as a decimal string, possibly with a comma, is not handled. Sending a property does not record that a property was sent. The last sent sort order survives destroy(). The control should accept such divider values and reset all cached state cleanly.

In the operation-time-2 branch, the code builds an Integer from the string value and another from the first element of clsentDIVIDERS through new Integer(String). If the stored divider string is something like "10,0" or "10.5", that constructor throws NumberFormatException. I will compare against intValue, which is probably the already-parsed value in this method. The divider string gets its comma replaced with a dot, is parsed as a float, and is truncated to int. Comparing the raw strings would break on formatting differences, which is why I convert both sides to integers. Note that truncation means "10.9" matches 10.

In controlPeersetProp, the plain send path forwards to the superclass without setting propsent, so I set it there too. In destroy(), clsentSORT_ORDER is not reset to -1 the way clsentMASS_UPDATE is, so I add that reset. Tests should cover divider strings "5", "5,0", and "5.0" all matching value 5. They should also check that propsent is true after a send, and that clsentSORT_ORDER is -1 after destroy().